The SEO section and site classes use cryptic local names like ftp, ft, pi and it2 for pages, sections and issues. These names make the code hard to read and maintain. They should be renamed to plain descriptive names, with no change in behaviour.

In SeoSection.addPage, the parameter is called ftp, the iterator it2 and each issue pi. The method stores the page in pages by its name, then walks the page's issues and takes each issue type's code. It skips a code of -1 and appends the others to the path. In SeoSite.getPage, the section local is ft. Why these names were chosen is unclear, but they no longer describe what they hold, and they slow down anyone reading the code. I will rename them to page, it, issue and section. Everything else stays as it is, including the existing quirk that re-adding a page with the same name still appends its codes again.

This is a rename only. I will leave the raw Iterator and the casts alone, because rewriting the loop as a for-each would go beyond the goal. The parameter name is not part of any caller's contract, so callers need no changes. Existing tests should pass unchanged. One test worth keeping checks that the path still skips codes of -1 and grows on repeated adds.